The equals methods in our model classes compare fields through an unclear helper, lr.l.a, which is sometimes imported as lr.Intrinsics and called as Intrinsics.a. That makes the equality logic hard to read and inconsistent across files. We want every equals, including CommunityArtistPushReqBody's, to use Kotlin's standard null-aware equality check, with the same results as today.

CommunityArtistPushReqBody.equals checks the four push flags in order: isLikePushEnabled, isPostRegisterPushEnabled, isCommentRegisterPushEnabled and isCommentReplyRegisterPushEnabled. Each comparison goes through lr.l.a, fully qualified, and returns false at the first mismatch. The name says nothing about what the helper does. Other classes reach the same helper as l.a or as Intrinsics.a from lr, so one operation appears under several names. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the recognizable null-safe equality call. Using it everywhere makes these methods read alike. I could keep a local alias or use java.util.Objects.equals, but matching the standard Kotlin runtime call keeps every file on one convention.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The short-circuit order and the final return stay as they are. Null handling has to match: two nulls are equal, and one null is unequal. The lr helper's exact semantics still need a look to confirm this. A test should cover each flag differing on its own, null against non-null, and both null. Other files that use lr.l or lr.Intrinsics need the same change, and afterwards lr may have no callers left.